Sharing a clip by email from the clip properties screen goes wrong when the viewer returns addresses separated by a comma and a space. Every address after the first keeps a leading space. Each address should reach the clip download/share call trimmed, whether or not spaces surround the commas.

When the email viewer returns, ClipPropertiesActivity reads "Activity return param 1" as a bracketed, comma-separated string. It strips the brackets and splits on a bare comma. A list written as "[a, b]" therefore yields "a" and " b", and those go straight into csu.downloadclipToPhone(entryId, results, true). A leading space probably makes the address invalid, or at least not match, further down the line. Java's list toString renders as "[a, b]", so this format is likely the common one rather than a rare one.

I'll split on a comma together with any whitespace around it, using the regex \s*,\s*. That fixes every element in one step, with no separate trim loop. It does not trim the very start or end of the string, but the brackets sit right against the content there. The comment above the split also needs updating, because it currently describes the old behaviour of keeping spaces.

A test should check that a return of "[a, b]" hands "a" and "b" to downloadclipToPhone. It should also check that "[a,b]" still gives the same two addresses.